The shared banner component can only show errors. The login screen needs a softer "login required" notice that is not coloured like a failure. Banners should support a warning kind with its own distinct colours, so screens can use one banner component for both.

Right now `Banners.banner` picks its container and content colours with `when (type)` expressions that only cover `BannerType.Error`, mapping it to `errorContainer` and `onErrorContainer`. The login screen shows its "Требуется вход" notice through a separate `NoticeBanner.show` with `NoticeLevel.Warning`. Moving that call onto `Banners.banner` needs a warning kind, so I'm adding `Warning` to the `BannerType` enum. That turns both `when` expressions non-exhaustive, and they have to gain a branch.

For warnings I'm using `tertiaryContainer` and `onTertiaryContainer`. That keeps the pairing consistent with how errors use the container and on-container roles, and it stays within the theme instead of hard-coding colours. I'm keeping the exhaustive `when` with no `else` branch, so any future banner type forces an explicit colour choice. Other callers of `NoticeBanner` probably still need a look. A test should check that a Warning banner renders with the tertiary container colours and that Error still uses the error colours.